Toast messages across the app are raised through several differently named calls: show, showMessage, showError and showShortToast. There should be one consistently named way to show a short message. Callers stay readable and the toast helper stays small, and user-visible text should not change.

Right now this activity calls contextHelper.toast.show for three messages: the friend-request confirmation, the error string in the failure branch, and the "请先登录" prompt when CoreService isn't running. Other screens call showMessage or showError, and MessageHandler builds a ToastUtils and calls showShortToast. These names most likely all do the same job. I'm settling on showToast as the single name and switching every call site to it. I'm not keeping the old names as aliases, because aliases would let the inconsistency creep back in.

The strings themselves stay as they are. In this file the only change is the method name at the three call sites. The other callers of the old names need the same rename. I still need to check that showError didn't style its output differently before I collapse it into the same call. I also need to check that nothing else in the project still calls the old names. A compile of the whole project is the real test here, since any leftover call breaks the build. A quick manual check that the toasts still appear is also worthwhile.